The backup-loading helper that builds the restore list uses unclear local names. Its Context parameter carries a member-style "m" prefix although it is a plain argument. The list it returns is called apk_model, which sounds like a single model. Other activities are getting the same readability tidy-up, and this method should read just as clearly. Its behaviour must not change.

LoadBackupAPK takes a Context named mContext. The "m" prefix normally marks a field, so a reader could think it refers to instance state. It is only the argument, used to get the PackageManager twice: once to call getPackageArchiveInfo on each file, and once to load the icon. The result list is named apk_model, though it holds many RestoreModel entries, one for each backed-up APK the PackageManager can parse. I'll rename the parameter to context and the list to restore_list, so each name says what the thing is. I'll keep the snake_case style that the old list name already uses instead of switching to camelCase, so only the misleading parts change. Matching the old style keeps this a narrow, mechanical edit, in step with the renames in the other activities, such as uri becoming uris and imagesResult becoming errorMessage.

The Javadoc already describes the result correctly, so it stays as it is. Nothing else changes: invalid APKs are still skipped silently when getPackageArchiveInfo returns null, and a missing folder still gives an empty list. Callers pass the Context by position, so probably no call site needs to change, though I'll check for any that might. An existing test should still pass: a folder with one valid APK and one junk file returns exactly one entry, and a missing folder returns an empty list.